Server result codes are compared as bare integers throughout the app. The global settings screen checks 0, 10001, -3 and -1, and other screens check many more. A reader can't tell what a code means without a comment, and a typo or a server-side renumbering would break things silently in many places. We want every screen that branches on a rescode to refer to each code by a single shared, named definition, with no change in behaviour.

In the settings activity, the version-check handler treats any `event.rescode != 0` as a failure and shows the "获取版本信息失败!" dialog. The logout worker checks the result of `requestUtil.logOut`. It treats 0 and 10001 as logged out and calls `Login.unLogin()`. Otherwise it shows a network toast for -3, a busy toast for -1, and "退出失败（code)" for anything else. The only thing that says 10001 counts as logged out is a comment. The same literals (0, -3, -1) come back in the verification-code, login and photo-viewer screens, next to screen-specific codes like 10005, 10021 and 10301. I'll collect them into one shared class of named int constants in the common package, `RescodeType`, and replace the literals at each call site.

The constants must be compile-time `static final int` values. The photo viewer uses them as `switch` case labels, and an enum or a lookup method wouldn't compile there. Each constant has to keep exactly the same numeric value as the literal it replaces: SUCCESS 0, AUTH_TOKEN_FAIL 10001, ERROR_REQ -3, SYS_BUSY -1, and so on. Otherwise branches flip without any warning. The raw code still gets concatenated into toasts, so the messages stay the same. The remaining literal sites in the other screens, and in files I haven't opened yet, need the same replacement. A small unit test should pin each constant to its expected value, with the logout pair 0 and 10001 checked explicitly.